The test suite cannot cover booking a doctor's appointment on behalf of someone other than the signed-in patient. Every search screen the tests open is the patient's own, and no patient account can be created as an approved family member. A test is needed to show that a booking for an approved family member lands on that member. It should also show that a booking for an unrelated patient is refused with the "You can't book an appointment for …" toast.

Right now `openSearch()` in the shared base class always starts `PatientHomeSearch_Activity` with empty "health_app_id" and "name" extras, which is how the patient's own home starts it. Nothing else in the base class makes a second patient, let alone one tied to the signed-in head. So the search can't be started the way a family member's home starts it, and the member path of booking goes untested. I'll overload `openSearch` to take the id and name. The no-argument form keeps its behaviour by passing empty strings, so existing callers don't move. I'll also add a `familyMember(head)` helper that creates a patient. When a head is given, it inserts a "family" row with `is_approved` "1". With null it leaves the patient unlinked, which gives a stranger from the same helper. I wrap the account creation and the row insert in a `synchronized` block on `store()` so the row's `nextId` and the account creation stay together.

In the booking test, `openFromSearch` needs a variant that accepts an already-opened search. The test should pin down three things. A member's booking lands on the member and not on the head. A stranger's booking shows the refusal toast. The stranger ends up with no appointment.